The pack shelf and browser code types its callbacks with unclear local interfaces such as r70 and NodeVisitor instead of Kotlin's standard function types. That makes the click, apply and group-action handlers hard to read and awkward to pass Kotlin lambdas into. The callbacks should use the ordinary Kotlin function types, with no change in behaviour.

ShelfUpdate is a Function2 that holds its inputs as fields. onOpen is typed r70, and appsOf, onApply and onGroupAction are typed NodeVisitor. From how they are used, r70 is probably a no-argument callback and NodeVisitor a one-argument callback, so Function0 and Function1 fit them directly. I also keep the constructor parameter order the same, so existing call sites only need their argument types to line up. Writing a thin adapter around the old types would keep the unclear names alive. Retyping everywhere is cleaner.

The same retyping has to happen in ShelfContent, BrowserUpdate and BrowserContent. BrowserContent should implement Function1 instead of NodeVisitor. PackUi also needs changes: ThemedSurface, PackIcon and the remembered confirmChange. In the same pass I can switch its helpers to CollectionsKt.listOf and SetsKt.setOf. SuspendBlock stays as it is. Before dropping any casts, I still need to check that every place these fields are invoked calls invoke with the right number of arguments. A test should confirm that opening, applying and group actions on the shelf still fire their handlers exactly once.